The anchor list filtering takes the current user's JID from a different source than the other session checks next to it. It should use the same session authority as the other checks, so anchor lists stay consistent and this code no longer depends on the separate user session class.

Today AnchorListFunction filters anchors by JID. It skips an anchor when the JID is empty, when SessionManager.isAnchorJid says it is not an anchor, when it equals the pay-help service name, or when it equals UserSession.INSTANCE.getCurrentJid(). Every other anchor is added to the output. That last check is the only one that goes to UserSession, and that is the only reason this file imports it. Routing it through SessionManager.getCurrentJid() puts the self-exclusion on the same source as the anchor check, and it lets me drop the import. ApiSwitchHandler has the same block and needs the same edit, so the two stay in step.

I still need to confirm that SessionManager.getCurrentJid() returns the same value UserSession did, including before login, when it may be null or empty. TextUtils.equals treats two nulls as equal, so an empty-JID anchor is still caught by the isEmpty branch first. A test should check that the current user's own JID, the pay-help JID and non-anchor JIDs are all excluded, and that other anchors pass through in their original order.